Image loading in GuiUtils misbehaves in two cases. When a downloaded file is not a decodable image, a null bitmap flows into the bitmap cache instead of the load being reported as failed. The blurred-bitmap cache can also be touched from more than one thread without protection. Both should be handled cleanly.

In the download callback, onSuccess calls BitmapFactory.decodeFile(result). It then passes the result straight to bitmapCache.put(url, bitmap) and posts the drawable to the handler. decodeFile returns null when the file is not an image, for example an HTML error page saved under the URL. That null goes into the cache and probably on to the view. The listener already has an onFailed path, so the cleanest fix is to check for null and route to onFailed with an exception naming the url, then return. That keeps callers' failure handling in one place rather than adding a separate error branch.

bluredCache is a plain HashMap. Blurring probably runs off the UI thread while reads happen on it, so concurrent access can corrupt the map. Wrapping it in Collections.synchronizedMap is the smallest fix. Any compound check-then-put on it still needs a look. A test should feed a non-image file and check that onFailed fires and nothing is cached.